When media items are deleted, the gallery fragment works out which items to remove on a background thread while it is still iterating the live item list. If that list changes on the main thread during this, the stream can fail or give wrong results. Deletion should keep working even when the list is modified at the same time.

Right now the deletion handler builds an Observable straight from `list` with `Observable.fromIterable(list)` and subscribes on `Schedulers.computation()`. That means the filter walks the live list off the main thread. The existing comment even warns that `list` must not be changed on the main thread until the stream completes. Nothing enforces that, so a concurrent add or remove can probably cause a ConcurrentModificationException or items being skipped.

The simplest fix is to give `fromIterable` a copy, `new ArrayList<>(list)`, taken when the notification is handled. Making `list` a synchronized or copy-on-write collection would mean touching every place that uses it. The snapshot keeps the change local. The catch is that the stream now decides from the snapshot, so an item added after the snapshot is never considered for removal. The per-item removal downstream still runs on the main thread against the real `list`, and whether it copes with items that are already gone still needs a look. I'll also update the comment to say that `list` may now change. A test should modify `list` while the stream is running and check that the matching ids are still removed and that onItemsDeleted fires once.